The main cash screen has several stability problems. Launching it through its intent factory from a non-activity context can crash, and clearing the task does not work. A location error during geofence setup crashes the app. One branch of the message-type switch falls through into later handling. Repeated heart animations stack their callbacks. All four should be fixed.

In createIntent, only FLAG_ACTIVITY_CLEAR_TASK is set. That flag has effect only together with FLAG_ACTIVITY_NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway, so I combine the two flags. The location subscription that registers the geofence passes only an onNext consumer to subscribe. With RxJava, an error then goes to the global error handler and probably crashes the app. I add an error consumer that prints the stack trace. That is the least change, because losing a geofence registration is not fatal.

In the switch around line 981, the case that sets up its listener does a break. That break lets execution continue to the code after the switch, which this case must not reach, so I change it to return. I still need to check what follows the switch to confirm nothing there is needed for that case. For the heart explosion, each trigger calls addAnimatorListener on the same LottieAnimationView. Listeners pile up and their end callbacks fire several times. I clear the old listeners first with removeAllAnimatorListeners. A test should check that the end callback fires once after several triggers.